The entitlement manager no longer builds against the current entitlement provider and core library. The provider now exposes its configuration, listener registration, change callback, action type and entitlement check under different names, and the manager still uses the old ones. The manager needs to be brought back in line with that API so the player can request entitlements and run heartbeats again. Its behaviour must not change: when the heartbeat restarts, the minimum interval, the fallback to the provider's interval, and which failures stop the heartbeat should all work as they do today.

Right now EntitlementManager reads `entitlementProvider.entitlementConfiguration`, registers an `EntitlementProviderListener` through `addListener` with an `onConfigurationChanged` callback, types its requests as `EntitlementRequestType`, and calls `fetchEntitlement`. None of that matches the provider any more. The observable base keeps a `state` and notifies `EntitlementListener` items through `onChanged(state)`. The provider implements `checkEntitlement` taking an `ActionType2` from the core library. The manager's calls were already out of step with the provider's earlier `requestEntitlement(ActionType, …)`, so I'm treating this as a straight realignment with the current API, not a redesign.

I'm going to keep every call site where it is and only change the names: `state` for the configuration reads in init, in the interval fallback and in `isHeartBeatAllowed`; `add` with an `EntitlementListener` overriding `onChanged`; `ActionType2.HeartBeatAction` and `ActionType2.EntitlementAction` for the request type and its default; `checkEntitlement` for the fetch. I could wrap the provider in an adapter that keeps the old names, but that would be a second layer that drifts the same way, so I'm not doing it. The provider sits in the `entitlement` package, so the manager probably needs an explicit import of `entitlement.EntitlementProvider`.

The logic around these calls must stay put. The listener restarts the heartbeat only when the stored `heartBeatInterval` is <= 0 and the new configuration's interval is > 0. Its comment says it runs before the field updates, so scheduling reads the provider's interval. That depends on `updateHeartBeat` writing `state.heartBeatInterval` before notifying, which it still does. Only a failure on `EntitlementAction` calls `stopHeartBeat`. On a network or invalid-response failure during a heartbeat, the provider still reports `Success` with an empty entitlement, so the heartbeat keeps going. `entitlement` is still cleared before each fetch. Other users of `EntitlementRequestType` or `fetchEntitlement` elsewhere in the project still need checking.

A test should cover these cases:
- A failed `EntitlementAction` sets the error and stops the heartbeat.
- A heartbeat request whose network call fails leaves the heartbeat running.
- Calling `updateHeartBeat` with a positive interval after a zero one restarts ticking, while changing one positive interval to another does not.
- The scheduled interval is clamped so that 2000 ms becomes 5000 ms and 30000 ms stays 30000 ms.